In the GeoJSON settings screen, deleting several selected entries can remove the wrong items or fail if the selected indexes are not collected in ascending order. Also, when a switch row is reused, resetting it to unchecked can fire the previous row's listener and wrongly change that item's state. Both should behave correctly.

The deletion loop walks `indexList` from the end and calls `uri2.remove((int) indexList.get(i))`. That only keeps the earlier indexes valid if the list is ascending, which the comment assumes with the [0, 2] example. If selections are added in click order, something like [2, 0] is possible. Then 0 is removed first and every later index shifts, so the wrong entry goes or an out-of-bounds error is thrown. Sorting `indexList` just before the loop makes the reverse walk correct whatever the order of insertion. I prefer this to reworking how indexes are gathered, because that code would still need a look. A test should select items in a non-ascending order and check which entries remain.

For the switch, the code sets the tag and then calls `setChecked(false)` while any old listener is still attached. On a recycled view, that listener reads the new tag and reacts to a programmatic change. Clearing the listener with `setOnCheckedChangeListener(null)` first stops it from firing. The real listener probably gets reattached after `setChecked`, which I need to confirm.